The id-selected providers in app.live.product, such as FlagResourceProvider, implement a project-local Provider interface and return the project's own NoResult sentinel. Kotlin callers expect a zero-argument Kotlin function returning Unit. The providers should plug in directly as Kotlin lambdas, with Unit as the empty result.

Right now FlagResourceProvider implements functions.Provider. Its invoke switches on id: case 3 returns Integer.valueOf(2132019788), and cases 0, 1, 2 and the default return NoResult.INSTANCE. Kotlin code that wants a zero-argument function can't take this object as it is. Anything testing for emptiness would have to know about NoResult instead of Unit. I'll make the class implement kotlin.jvm.functions.Function0, which has a compatible invoke returning Object. Every NoResult.INSTANCE becomes Unit.INSTANCE. I'm not adding an adapter around the old interface, because that would keep two "empty" sentinels alive.

The same swap has to go into the sibling providers: EmptyProvider, DimenResourceProvider, StyleResourceProvider, MapResourceProvider, ResourceIdProvider, ProfileLiveProvider and UnknownProfileProvider. The class Javadoc wording changes with it. Callers that compare results against NoResult probably still need a look. A test should pin down that id 3 yields 2132019788, and that ids 0 to 2, a negative id and an id above 3 all yield Unit.INSTANCE.